Question pages have two overlapping pairs of hooks: one pair for playing the question's audio, normally and immediately, and the readiness and next-step callbacks, which several pages leave empty. The check panel's replay goes through the audio hook. Pages should have one place for this audio. A locked page should also be re-openable, not only lockable.

Right now BaseFragment declares empty playQuestionAudio and playQuestionAudioImmediately methods alongside onQuestionReady and onNextStep, and onDestroy2, which the check panel and its play icon call, routes to playQuestionAudio. Pages like Q3041Fragment and Q3022Fragment override playQuestionAudio with the real playback and onQuestionReady with an empty body, so there are two hooks for what is really one moment: the question is ready, so its audio plays. I'll drop the two audio methods from the base class. Each page's slow playback moves into its onQuestionReady override, and its immediate playback into onNextStep. onDestroy2 then calls onQuestionReady. Every subclass override and every direct caller, such as the glyph click handler in Q3022Fragment and the onFirstResume calls, has to be renamed with it, or compilation breaks. Other subclasses still need a look.

Separately, lockFragment() exists, but nothing puts a page back into its open state. I'll add a boolean overload. True delegates to the existing lockFragment(). False sets fragmentState to 1. Tests should check that the check-panel replay plays the same audio as onQuestionReady, and that unlocking leaves fragmentState at 1.